The sprite code is hard to follow because many names say something other than what the values hold. The fields called tileX/tileY hold the 1-based map screen a sprite is on, not a tile. screenX()/screenY() return world tile coordinates. The animation fields use names like desiredX, frameSequence and animationFrame for what are a pixel position, a frame index and a flip setting. The motion entry's flags is really a step size, and a debug flag on units actually marks the player. Everything should be renamed to say what it means, with no change in behaviour.

In GameSprite, placeAt computes tileX = x / Level.mapWidth + 1, so the field is plainly a 1-based map (screen) index. Meanwhile screenX() returns posX / tileSize + mapWidth * (tileX - 1), which is a world tile column. The two names are swapped in meaning, and isAtPlayerTile and isAdjacentToPlayer compare these map indices against GameScene.targetX/targetY, so they really ask whether the sprite is on the player's map or on the map one step to the side. Reading any movement or collision code means keeping this inversion in mind, which is the real cost.

I am going to rename without touching logic. tileX/tileY become mapX/mapY. screenX/screenY become getTileX/getTileY, which sit naturally next to getPosX/getPosY. isAtPlayerTile becomes isOnPlayerMap, and isAdjacentToPlayer becomes isOnMapBesidePlayer. SetMode becomes setMode to follow Java casing. In AnimatedSprite, desiredX/Y become posX/posY, frameSequence becomes frameIndex, animationSequence becomes frames, animationFrame becomes flipMode, totalFrames becomes frameCount, and the private path becomes image. On the motion entries, data becomes sequence, count becomes height, flags becomes stepSize and type becomes id. Each new name matches how the field is used: collidesAt scans height cells, and tryMove treats a nonzero value as "at least a movement desired". I could introduce accessors instead of renaming public fields, but the fields are written directly from many places. An accessor layer would be a larger, riskier change than a straight rename.

Some names need care. GameSprite already has its own frames array of offsets, and AnimatedSprite gains a field named frames. These are different classes, so nothing clashes, though setPixelPos reads this.frames and this.sprite.frameIndex side by side, so I will check that carefully. In loadSprite a local short frames already shadows the field, and that stays as it is. The fly's death animation is probably held in a subclass field also called sprite, which hides the inherited one. Renaming it to deathEffect removes that hiding, but I need to make sure every use in GameScene moves over and none falls back to the inherited sprite.

The comments move with the names. The header note on the class and placeAt should speak of map coordinates, and the worked example in getTileX (posX 40, mapX 2, mapWidth 10, tileSize 16 gives 12) should use the new names. The tryMove comment should mention stepSize, and GameScene's overlay example should use mapX. Unit's debugMode really means "this unit is the player", since it drives map scrolling in placeAt and the jump sounds in tryMove, so it becomes isPlayer and the doc comment follows.

Other files have to follow in the same step. That includes Unit's own placeAt and tryMove, and GameScene's enemy lookup, quest visibility, overlay placement and per-type update loops. It also includes whatever defines the motion entry class and anything that parses sprite files into it. Those other places, and any reflective or string-based access, still need a look, because a missed public field only shows up as a compile error. The compiler is therefore my main check.

A test should pin down that nothing moved. getTileX must still return mapWidth * (mapX - 1) - 1 for negative posX. The positive case must still give 12 for the documented example. placeAt followed by getTileX/getTileY must return the original world tile. isOnMapBesidePlayer must still accept only a horizontal distance of 1 with vertical distance 0. The flip in the animation update must still set 0 or 2 on the same conditions.